The rich editor's helper keeps its own image record type, holding upload state, index, rotation and file path, even though the rich item widgets already have an equivalent record for the same thing. Because the two are separate, an editor's image mappings cannot be handed to the widget side without being translated, and they can drift apart. The helper also parses post HTML with a small in-house parser rather than the standard HTML library. I want the editor to use the widget's single image record and a mainstream parser, with the content it produces unchanged.

Today the helper nests a Serializable ImageEditInfo with state constants, an image field holding the ImageFile, an int uuid, degree, path, upload byte counters and an index that starts at -1. RichEditInfo.imageMappings is keyed by URL and holds these records. The helper rebuilds info.images by walking the indices in order. It rewrites each img tag in the content by appending a child node carrying either "IMG" plus the mapped index or, for an unmapped source, the raw src. It also marks existing entries with isExist and registers newly picked files as unplaced entries. All HTML work goes through HtmlParser, HtmlElement and ElementNode from the unnamed package.

The problem is the duplicate type. The rich widget contract probably already carries an ImageEditInfo that describes the same upload state. Keeping a second copy here means every handoff between editor and widget needs a conversion, and a field added to one would silently be missing from the other. So I'm deleting the nested class and importing RichItemContract.ImageEditInfo. I'm not adding an adapter between the two. That type names the file field data, not image, and stores uuid as a String. Each assignment changes accordingly: the segment-to-mapping path and the new-image path set data, the index-ordered rebuild reads data, and the uuid becomes String.valueOf(uuid). The dropped Serializable import matters only if something still needs the helper's copy. Whether the contract type is itself Serializable, which RichEditInfo may depend on if it crosses an Intent, still needs a look.

For parsing I'm switching to Jsoup's Element and Comment. The root-tag wrapping stays. Jsoup.parse puts the fragment inside html and body, but getElementsByTag("root").first() still finds the wrapper, and element.html() still gives only its inner markup, which is then passed through stripNewlines. The marker appended to each img becomes a Jsoup Comment built from src and "image". How that serializes inside the img may differ from the old ElementNode output. Anything that later reads these markers back, for example to map IMG indices to uploaded URLs on the server side, has to accept the new form. I'll check the consumer rather than assume they match.

The edge cases are the ones the code already comments on, and I don't want them to move. The same URL appearing twice in segments keeps only the last record. Unmapped sources keep their raw src. A newly added image stays at index -1 with isExist false until reindexing finds its tag. The index-ordered loop in the rebuild breaks on the first match per index and never touches the nested class's state constants, so nothing there depends on them.

Beyond this file, every reference to RichEditorHelper.ImageEditInfo elsewhere in the project has to move to the contract type and use data and a String uuid. The build will flag any left behind. The Jsoup dependency must be on the module's classpath. The in-house parser classes may become unused, and I'll check whether anything else still imports them.

Tests should pin down the observable content. After preparing content for submission, a mapped image at index 2 yields an "IMG2" marker, and an unmapped src is kept verbatim. info.images comes out ordered by index, with the data files. Reindexing sets isExist on mapped sources found in the content. A freshly registered image gets index -1, a string uuid, its degree and its path.